The water mesh code repeats the water grid's spacing (0.51) and its row layout (a shift of 7 and a mask of 0x3fff) as bare numbers in several places. The height field's own definitions hold the same values. If the grid's scale or size changes, the mesh silently falls out of step: LOD patches land at the wrong positions and height lookups index the wrong cells. The mesh should always follow the water grid's real spacing and dimensions, so that the two cannot drift apart.

Right now WaterMesh hard-codes the grid spacing as 0.51f in several places. It is used to snap the view point to a multiple of 4 grid cells, to turn those indices back into world coordinates in baseX and baseZ, and to fill the per-LOD world offsets mOffsetX and mOffsetZ. The height lookup builds srcIndex as (posIdxY << 7) + posIdxX & 0x3fff. That assumes a row width of 128 and a total of 16384 cells. Nothing ties these literals to the water simulation, so resizing or rescaling the water grid would break the mesh without any error.

I'll point all of these at the water's own definitions: Water.SCALE for the spacing, Water.WIDTH_SHIFT for the row shift and Water.MODULO for the wrap mask. I need to confirm that Water exposes these and that their values match the current literals. If they do, behaviour stays identical. I could add local constants inside WaterMesh instead, but that only moves the duplication. The mesh has to read from the same source the simulation uses. Operator precedence in srcIndex stays as it is: shift, then add, then the & mask. The mask acts as the wraparound the XXX comment already accepts. That only works if MODULO is one less than a power-of-two cell count, so I should check how Water defines it.

The idx, idx1 and idx2 arithmetic stays in terms of PATCHSIZE, which belongs to the mesh, not the grid. The precision TODO about the rounding remains open; this work doesn't try to explain it. A test should check that baseX and baseZ are multiples of 4 × Water.SCALE. It should also check that srcIndex for a sample of posIdx pairs matches row-major indexing into Water's array, including the wrap at the edges.